In the search screen of My Info, tapping a result fetches that record's details on the UI thread. If the record has been deleted on the server since the search, the app crashes instead of staying put. Tapping a result should load the details in the background and open the detail screen. If the record no longer exists, it should quietly open nothing.

Today the result list's click handler probably does what ExcelCountActivity's click listener did. It calls an HttpUtil lookup such as getAllBookByUsername on the main thread, then calls list.get(0) and starts BooKItemActivity at once. That has two problems. Network work blocks the UI thread, and an empty list throws. I plan to move the lookup into a background thread and return early when the list is empty, as the sibling activity does. The alternative is to keep the call synchronous and only guard the empty case, but that still leaves the request on the main thread, which is the real defect.

Because the activity now starts asynchronously, the existing click test can no longer read getNextStartedActivity right after performItemClick. It has to idle until an intent appears. It should then assert that no request ran on the main thread, probably using a check in the test base. The new edge-case test searches, clears the server's records, and clicks a row. It then runs another search, probably so the detail request has been answered before it checks anything. It installs a default uncaught-exception handler, because a crash on the worker thread would not fail the test on its own. It asserts that no exception was caught and no activity was started, and it restores the previous handler afterwards.